Every test class resets the client before each test in its own way: a new world, all modules and client settings back to their defaults, and the saved config deleted. New test classes would copy this again. I want one shared reset that every test class uses, so the tests begin from the same clean state and a new test class does not copy the steps.

Today the HudEditorTest setup starts by calling TestGame.newWorld(). Then it resets every module with Module::resetAll and every client setting with Setting::reset, and deletes CONFIG. After that it presses H and checks that the editor opens. MenuTest repeats the same four steps. The new test classes for joined features and in-game play need the same start. So I am adding a freshWorld() helper to TestGame next to newWorld(). It builds the config path from FabricLoader's config dir and "sweat-hud.json". Because it is called from setup methods, it wraps the IOException in an IllegalStateException rather than declaring it.

HudEditorTest then calls TestGame.freshWorld() in place of the four steps. The Module and Setting imports are no longer needed there. Files and CONFIG may still be used elsewhere in the class, so I need to check that before removing them. The order matters for the editor test: the reset has to finish before the H key press, so the editor opens on default modules.